When a theme's verse list is reordered, entries are sorted as plain text, so chapters come out in the wrong order: for example, chapter 10 appears before chapter 2 in the same book. Books are ordered by their code string, not by their position in the Bible. Reordered lists should follow canonical book order, then chapter and starting verse numerically. Verse lookups also leave the database helper open after use, and it should be closed.

Right now, when `reorder` is set, `Arrays.sort(aux)` compares the raw entry strings. The existing comment says so: "X_10_1" lands before "X_2_1", and books sort by their code text rather than their canonical position. Entries look like book_chapter_verse, and the verse part can be a range with a dash. I'll sort with a comparator that splits on underscores. It compares `AppUtils.getBookIndex` of the book code first, then the chapter as an integer, then the first number of the verse range. `getBookIndex` is the natural key here, since the rest of the app probably uses it for canonical order, and I still need to confirm it returns a consistent value for every code. A malformed entry would throw `NumberFormatException` inside the sort. These strings come from the extras and are already split by position later in the same method, so I'm assuming they're well formed. The non-reorder path keeps the order received in the extras.

Separately, the verse-text lookup catches and swallows every exception without ever closing `dbHelper`. A `finally` that closes it releases the connection on both the success and failure paths. A test should check that "X_2_1" sorts before "X_10_1", that a range start like "5-7" compares as 5, and that different books follow index order.